The mediator's per-source wrapper doesn't work against the real lifecycle library. It reads the source's version through a field it cannot reach from its package, and the mediator has no way to start observing a source when it becomes active. Sources should attach and detach cleanly, and each value should be forwarded only once.

Right now VersionedObserver implements an Observer that isn't imported from androidx.lifecycle. Its onChanged reads liveData.mVersion directly, and that field is not reachable from package unnamed. The wrapper also only offers detach. Meanwhile MediatorSourceHolder, now built on androidx.lifecycle.b and SafeIterableMap, calls entry.attach() in addSource when hasActiveObservers() is true, and detach() in onInactive. So I need to import androidx.lifecycle.Observer and add an attach that calls liveData.observeForever(this), mirroring detach. For the version I'll go through the static androidx.lifecycle.b.versionOf(liveData) rather than reflection or keeping my own counter. It sits in the lifecycle package, so it can read the version, and it keeps the comparison tied to the source's real data version.

The edge case is the sticky value. When observeForever attaches, LiveData replays its current value. If the wrapper was detached and reattached with no new data, the version is unchanged, so lastVersion blocks a duplicate forward. That is the intended "once per data version" behaviour. A test should cover several things: after attach, a new value reaches the wrapped observer exactly once; after detach, nothing is forwarded; reattaching with no new value delivers nothing; and a later value is forwarded again.